Panels call the font's text-width measurement by several different names, and the equipment panel's state query has a name that doesn't say clearly what it reports. Both should use one consistent vocabulary across the UI, so that code reads and searches uniformly, with no change to layout or focus behaviour.

This panel centres its page hint in the right half by measuring the hint with the font's getTextWidth. Other panels do the same job through stringWidth or measureWidth. The font API is being settled on a single measuring method, so every call site, including this one, has to move to it. The arithmetic stays exactly as it is: half the width, minus 20, minus the text width, shifted right by one, then the 10-pixel offset. The hint has to land on the same pixels as before.

The equip panel's query is also being renamed, from hasSelectedSlot to isLocked. I use it in two places. After a touch inside equipPanel, it decides whether equipPanel takes focus. After a key event, it decides whether focus goes back to toggleButton. I'm treating this as the same query under a new name, which I still need to confirm in the equip panel itself, and both conditions keep their negation. A test should check that the hint's x position does not change, and that the touch and key focus handoffs behave exactly as they do now.